Backup export and import in settings only work when the coroutine that handles the chosen file happens to resume on the main thread. The "Backup saved" toast and the import error toast (for example "The backup file is damaged.") are shown from whatever thread the composition's scope uses, so they can fail or never appear. Users need both messages shown reliably.

Right now ExportBackupFlow runs `scope.launch` after the document picker returns a uri. It calls `manager.export` and then shows a Toast. In ImportBackupFlow the read path catches BackupException and shows a Toast with `e.messageRes` before calling onDismiss. Toast needs the main thread, but nothing here guarantees the code is on it. It depends on the dispatcher of the composition's scope and on where `manager.export` or `manager.read` leave the coroutine, and I'd still need to check which dispatcher those use inside. I launch the export coroutine with Dispatchers.Main, so its toasts run on the main thread however the scope is set up. On the import side, the read probably runs off-main, so I wrap only the error toast in `withContext(Dispatchers.Main)` and leave where the read itself runs as it is.

A Robolectric test should cover the whole round trip. It answers the file chooser with a content uri backed by a file, then expects "Backup saved". It deletes the repository, imports the file, presses Restore, expects "Backup restored", and checks that the repository is back. Last, it writes a damaged file and expects "The backup file is damaged." Because the toasts are posted to the main looper, the test has to idle that looper while it waits.